The point detail dialog no longer builds against the shared common code. Several helpers it relies on have changed shape: the label view, the point model's punch flag, the distance formatter, the gradient border view, and the dialog helper that opens the punch sheet. Until the dialog matches them, the module fails to compile. The dialog should build again and behave exactly as it does now. That covers the two-line label layout, the "建群"/"进群" chat button, the grey or highlighted chat styling, the "立即打卡" or distance text, and updating the punch count and chat group after a successful punch.

The dialog calls into several shared pieces, and those pieces now have different signatures. The label view is set up through `setMaxLines(2)` and `setSpacing(...)`. The punch state is read with `isPunch()` in two places: the chat button's click guard and `initIvChatBg`. The distance text goes through `DataFormatUtils.setJuli(pointDetail.distance)`. The two gradient borders, `toplin` and `bottomlin`, get `ScreenUtil.dp2Px(...)` results directly. The punch flow calls `DialogUtil.showPointPushDialog` with `type = 0`, a `callback` lambda and a `callBack` lambda. None of this lines up with the current common code any more, so I need to adapt each call site rather than change any behaviour.

Most of this is mechanical. The label view now exposes `maxLines` and `spacing` as Kotlin properties, so I assign them, the same way `PointRepeatDialog` already does. The punch flag is a property now, so `isPunch()` becomes `isPunch`. Both conditions must stay exactly as they are: the click guard returns early when `!canPunch && isPunch != 1`, and `initIvChatBg` picks the dark background when `canPunch || isPunch == 1`. Those two checks are meant to be complements of each other, so I change only how the flag is read, not the comparisons. `setJuli` now takes a Double, so I convert `distance` with `toDouble()` at the call. The conversion should be lossless for whatever numeric type `distance` has, but that is worth a quick check.

The border widths and corner radii need a Float, while `dp2Px` probably returns an Int. I add `.toFloat()` on the four calls, matching what `PointRepeatDialog` and `PointTagselEditAdapter` do with the same view. Spacing on the label view still takes the plain `dp2Px` result, as it already does in `PointRepeatDialog`, so no conversion is needed there. I could change `dp2Px` or overload the setters instead, but that would reach into every other caller. Converting at the call site keeps the change local and matches the other call sites.

The punch dialog helper is the one change that needs care. Its lambdas are now named `resultBean` for the punch result and `updateChatInfo` for the chat id update, and it no longer takes `type`. I rename the named arguments and leave the lambda bodies alone. That keeps the `agoPunchFlag != true` check before `punchCnt` is incremented, the user list refresh, and the chat text and icon update from `chatId`. Dropping `type = 0` is the one point where behaviour could drift without any error. I still need to check that the helper's current logic matches what the dialog got with type 0, probably through a default or because that branch went away.

Other callers are adjusting to the same common changes: `requestPermission2` now takes `onSuccess` in `FeedBackActivity`, and `PointRepeatDialog` reads `getTable2List()`. This dialog uses the same views and helpers, so it only needs to match them. I should search the project for any remaining uses of the old named arguments or of `isPunch()` so nothing else is left broken.

The first test is that the module compiles. After that I should check behaviour on a device or with a UI test. The label wraps to at most two lines with the same spacing. The check button reads "立即打卡" when `canPoint` is true, and otherwise shows "去这里" plus the same formatted distance as before. A point that is neither punchable nor punched gets the grey chat style and ignores taps apart from event 6. A successful punch increments the count only when `agoPunchFlag` is not true. Creating a group switches the label from "建群" to "进群".